The Expenses screen's remove-ads button renders with no text, so users see a blank tappable area and cannot tell what it does. That matters more now that the Settings tab tells people to use "Remove ads" on the Expenses tab. The button should read "Remove ads". The month's category breakdown should look and behave the same on the Expenses and Analytics tabs. The recent-entries list should come with a visible "Clear all" action.

Today `AppScaffoldContent` is a private class. Its remove-ads `TextButton` calls `removeAdsClick(activity, adsRemoved)` but has an empty content lambda, so nothing is drawn inside it. The category card renders `CategoryBreakdown(categorySums.value, monthTotal.value)` from plain snapshot values and only appears when `categorySums` is non-empty. `MainActivity` is being split into tabs: it now sets up an update gate, exposes `db` internally, and `App()` holds plain `MutableState` values rather than delegated vars. So this class probably needs to be built from another file. I'll make it internal rather than moving it, since its shared-state design still fits.

For the breakdown I'll switch to `CategoryBreakdownSection(activity, categorySums, monthTotal)`. The new `AnalyticsTab` already calls it with the same arguments, so both tabs render one component. Passing the states rather than values probably lets that section read or update them itself. That needs a look to confirm it writes only through the states it is given. The empty-month guard stays as it is. The remove-ads button simply gets its "Remove ads" label, matching the wording in `SettingsTab`.

I'll also add a private `ColumnScope.ExpensesCard` that wraps `RecentEntriesSection`. After a row is deleted it calls `refresh(activity, entries, monthTotal, monthCount, categorySums)`, so the total, count and sums reload with the list instead of drifting. A "Clear all" button next to it invokes the caller's `onClear`. Tests should pin three things: the button text "Remove ads" exists, deleting a row updates the month total and category sums, and "Clear all" triggers `onClear`.